When a lesson download (video or PDF) is cut off partway, the app can leave a truncated file in the cache and treat it as downloaded, so the lesson won't play or open correctly. A broken download should leave no file behind, show "Download Failed! Try again later.", and offer the download again.

Today a download whose connection drops before all the bytes arrive probably ends with the partial file still sitting in the cache directory under its "Course - Lesson.ext" name. The screens decide whether to show the download or the play option by whether that file exists. So a torn file looks finished and hides the download button. The existing test covers a link that doesn't open at all; it doesn't cover a stream that starts and then stops. I want the download path to tell a short read from a complete one, delete whatever was written, and report the same failure toast used elsewhere. The check should be on the completed transfer, not on the file merely existing. That same logic probably needs a look in every course screen that downloads lessons, not only the video page.

In this test file I add a test that opens VideoDownloadPageActivity on a "/cut.mp4" link the fake server truncates. It taps tvDownloadPlay and waits for the progress dialog to close. Then it asserts three things: "Excel - Macros.mp4" is absent from the cache, tvDownloadPlay is visible again, and the latest toast reads "Download Failed! Try again later.". The sibling course tests check the same failure toast and missing file through CourseData.download.